The tab-switching code in RecommendClubber, like the cache-clear handling in SetActivity, passes raw integers such as 8 and 0 to setVisibility. A comment has to explain what those numbers mean. Readers should see the intended visibility state directly. Runtime behaviour must stay exactly the same.

In RecommendClubber, loadRecommendClubbers calls setVisibility(8) on popularListView and setVisibility(0) on recommendListView. The popular_tab branch of the click handler does the reverse. A comment in loadRecommendClubbers translates 8 and 0 into View.GONE and View.VISIBLE, which shows the literals are not self-explanatory. The same pattern appears in SetActivity, where loadingFlipper is hidden with setVisibility(8) before CacheClearTask starts, so I will change it there too.

I will use the View.GONE and View.VISIBLE constants instead of adding more comments, because the constants carry the meaning and cannot drift from it. The comment becomes just the statement of intent. The values are identical, so nothing changes at runtime, including the hasItems guard that decides whether to fetch. Each file probably needs an android.view.View import, and I still need to check whether one is already there. Behavioural tests are not really needed. A quick check that switching tabs still shows exactly one list is enough.